When a product search request fails, the search screen never recovers. It is left in a loading state with no error, and the empty fallback result is handled as if the server had really found nothing. A failed next-page load also moves the page counter forward, so the missed page is skipped. Separately, when the server gives only a total item count, the page count comes out one too high whenever the total is an exact multiple of the page size, or zero. Failures should show as errors, and paging should stay correct.

Right now `mapKeywordToProductsAndHints` catches any exception, records it, posts `LoadingState.Loading()` to `events`, and returns an empty `ProductsAndHints`. So the UI keeps its spinner. The empty result then goes through `handleProductsAndHints`, which emits it on `resultsFlow` and, for keywords longer than one character with no hints or products, takes the "nothing found" path. A network error ends up looking like a real empty answer. I will post `LoadingState.Failure(ex)` instead. I also need `handleProductsAndHints` to skip the fallback result entirely.

The pipeline passes plain `ProductsAndHints` between the two functions. Changing that to a nullable or sealed result would touch the flow wiring and every collector. A private `lastSearchFailed` flag is the smaller fix. I reset it at the top of `mapKeywordToProductsAndHints`, before the early return for short keywords, so one failure never blocks later good results. I set it in the catch block and check it at the start of `handleProductsAndHints`. This relies on the two calls running one after the other for each keyword, which I believe holds in this flow, but I should confirm it. In the catch block I also step `currentPage` back by one when it is above 1. The counter was probably advanced before the request, and stepping back lets a retry fetch the same page. The first page is never pushed below 1.

For the page count, `it / SEARCH_PAGE_SIZE + 1` overcounts. An exact multiple gets an extra empty page, and a total of 0 gives 1 page. A ceiling division, `(it + SEARCH_PAGE_SIZE - 1) / SEARCH_PAGE_SIZE`, fixes both cases, and I will update the comment to match. Tests should cover three things. First, a throwing repository should produce a `Failure` event, emit nothing on `resultsFlow`, and decrement `currentPage` only when it is above 1. Second, a later successful search should emit normally again. Third, page counts should be 0 for a total of 0 and exact for multiples, with 70 items still giving 3 pages.